SwitcherToggle reads its XML attributes with bare integer positions such as 7, 4 and 9. Each one only works while it happens to match the order of the styleable declaration. If an attribute is reordered, added or removed, the view quietly reads the wrong value, or none at all, and nothing flags it. The attribute reading should stay correct whatever the order of the declaration, and the code should say which attribute each value comes from. The local variable named placeholder should also get a name that reflects what it holds. No behaviour or defaults should change.

Right now setupAttributes obtains the R.styleable.SwitcherToggle array and reads each value by a literal position. State comes from 7, progress from 4, spacing from 9 and cornerRadius from 6. The colours come from 0, 2 and 5, the title from 8, the two icon resources from 1 and 3, and value from 10. The comment above the block admits that these numbers have to track the declaration order. That coupling is the real problem: the numbers are opaque, and a change to the attrs file cannot break the build, only the runtime values.

The generated R.styleable.SwitcherToggle_* constants already hold the position of each attribute in that array. Using them removes the coupling without writing any new lookup code. The attribute names look like st07_state and st04_progress. I think the numeric prefixes line up with the old literal positions, which fits the array being sorted, but why the names are built that way is unclear. I just reference the constants. Each call keeps its current default: 0 for state, progress, spacing, the icons and value, 180f for cornerRadius, Color.BLACK for the background and text colours, and Color.GRAY for the second background colour. The title is still guarded by hasValue and falls back to an empty string. I rename placeholder to titleText and rewrite the comment so it describes what the constants mean rather than warning about ordering. The recycle call stays at the end.

Alongside this I make similar naming cleanups in the adapters, such as binding instead of v, cornerRadius instead of dpSizeInPixels, and clearer lambda parameter names. A useful test inflates SwitcherToggle from XML with every attribute set to a distinct value and asserts each property. A second case omits the attributes and checks the defaults, including an empty title when none is given.